The developer repository has no way to browse the product catalogue. Screens can fetch and edit individual products, but nothing lets them list products with filters and paging, read the category tree, list manufacturers or fetch the default one, see a product's version history, or find SKUs that expire within a given number of days. The catalogue screens need these reads through the repository, returned as the usual Resource results with readable error messages, so they don't have to call the network layer directly or deal with raw failures themselves.

The DeveloperRepository interface already covers the dashboard, ads, products and settings updates such as getCardConfig, updateReferral and resubmitProduct, with agent management after those. Every method is a suspend function that returns a Resource, and the implementation turns the DeveloperApi results or failures into Resource values. The API layer is getting catalogue endpoints under dev/products, dev/categories, dev/manufacturers, dev/manufacturers/default, dev/products/{id}/versions and dev/skus/expiring, plus the new DTOs CategoryTreeNodeDto, ManufacturerDto and ExpiringSkuDto. None of these are reachable through the repository yet, so I am adding a matching group of repository methods.

For the filtered lists, listProducts and listManufacturers, I want callers to pass a Map<String, Any?>. A typed request object per filter set is the other option, but the filters will probably keep changing. The API takes Map<String, String> through @QueryMap, so the implementation has to drop null entries and convert the remaining values to strings. I'll write that contract in the KDoc: null values are left out of the query string. listExpiringSkus takes a plain days Int, and the implementation probably wraps it in the Map<String, Int> the API expects. The key name still needs checking against the backend.

getDefaultManufacturer returns Resource<ManufacturerDto?> even though the API declares a non-null ManufacturerDto. The default may not exist, and the envelope's data can come back empty, so I don't want the repository to throw on that. The category call returns one root CategoryTreeNodeDto, with children that may be empty. The version history is Paginated even though the call only takes an id.

The implementation file needs the new overrides. Its imports are growing to include ApiEnvelope, CodeMessageEnvelope, HttpException, IOException and SocketTimeoutException, which suggests one shared unwrapping path that I should reuse. Any fakes that implement this interface will need stubs too. Tests should check that null map values never reach the query, that non-string values are converted to strings, that an empty default-manufacturer payload becomes a successful null rather than an error, and that HTTP and timeout failures map to error Resources with user-facing messages.